The dashboard tests leave two gaps. The class list filter test never actually binds rows, so a class with no name could break binding and go unnoticed. The list test also checks the text of the plain "Revision" row but never checks that the text is visible. Both should be covered.

In `classFilterNarrowsByNameAndEmptyRestoresAll`, the `ClassListAdapter` is built from four `ClassModel`s, and one of them has a null `Name`. The test then exercises only the filter and `getItemData`. Nothing inflates or binds a row, so a bind path that chokes on a null name would never be hit. I want every row to bind, the nameless one included. To get that, I attach the adapter to a real `RecyclerView` with a `LinearLayoutManager` and lay it out with the existing `layOut` helper, all before filtering. Calling `onBindViewHolder` by hand would also work, but a real layout is closer to how the screen behaves.

In the second test, row 1 is checked for a hidden `txtSubheader`, a hidden `linLink` and a `txtDis` that reads "Revision". A `txtDis` with the right text could still be hidden by the row's branching, and the test would pass. So I also assert that `txtDis` is `View.VISIBLE` for that row.